On the renewal inspection (feedback) screen, each photo slot has a clear control beside it. Once a road is selected and two photos are taken, tapping the clear control beside the first photo should remove only the first photo's preview and leave the second one as it is. Nothing currently pins this down, so a slip in how the controls map to slots could wipe the wrong photo or several photos without anyone noticing. Inspectors would then lose evidence they already captured. The same rule should hold on the third step of the IR flow.

The feedback screen is reached from main by tapping renewal_inspection_lay. After the state, district, package and road spinners are set, photos are taken into camera_imageview1 and camera_imageview2. Their previews appear in preview_imageview1 and preview_imageview2. Each slot's row also holds a clear control, and I want a test proving that the control next to the first photo is wired to that photo's slot only. The same risk probably applies wherever this photo-row layout is reused. The IR step-three screen (irStepThree) gets a matching rule test, so both screens are held to one rule.

I find the clear control through the layout, not by an id. I go from camera_imageview1 up two parents to its row and click the row's last child. That ties the test to the meaning "the control beside this photo", not to an id name that could itself be mapped to the wrong slot. The cost is that the test depends on the nesting depth and on the clear control staying last in the row. If the layout changes, the test will fail loudly, which I accept. Whether the production click handler already behaves this way still needs a look. If it doesn't, the handler has to change.

For the check, a captured photo shows as a BitmapDrawable. So I assert that preview_imageview1 no longer holds one, and using instanceof also covers a null drawable or a placeholder resource. I then assert that preview_imageview2 still holds one, because clearing everything would also pass the first check. Taking both photos first is what makes the test separate "only that photo" from "all photos". The test also needs imports for assertFalse, BitmapDrawable, ImageView and ViewGroup.